The appearance screen's labels for the system, light and dark theme modes need to come from the app's localized text resources. Today nothing gives them to whatever builds the rows, and the labels should follow the app's language like the rest of the UI.

ScreenBinder wires the theme views: it sets the back button to send a ThemeOptionEvent with CLOSE and keeps the views and root. It offers no way to get the three mode labels from resources. Each theme row probably carries a label string, the way ThemeOption holds a key, a label and a selected flag, so whoever builds the rows needs the texts. The binder already holds context.activity, so it is the natural place to resolve them with getString against the passenger app's R, which means importing that R class.

I'll return a small inner Strings object with system(), light() and dark(), rather than three loose getters on the screen. That groups the labels and resolves each one lazily, so it picks up the current locale when called. The string resources theme_system, theme_light and theme_dark have to exist in the resources. A test should check that each accessor returns the matching resource text.